In the message window's menu, choosing the reply-all, reply or forward item does the job twice. It runs once through the action the item was built with, which belongs to the panel the window first showed, and once through the click listener, which uses the current panel. After the window switches to another message, one click can also act on the old message. Each menu choice should act exactly once, on the message now shown.

Each of these menu items is built with new JMenuItem(action), passing the action taken from messagePanel when the menu is built. It then gets its own ActionListener that reads messagePanel when clicked. Swing fires both the attached Action and every added listener, so one click runs the command twice. The comment there already admits that after setMessage the items still hold the first panel's actions. So one of the two runs uses a stale panel. That is the cause of duplicate reply or forward windows and of work done on the wrong message.

I want to keep the listeners, because they are what follow the current panel. The item should only borrow the action's appearance. So I'll build each item from the action's Action.NAME and Action.SMALL_ICON, cast to String and Icon, and leave the action out of the item. Rebuilding the menu on every setMessage would also work, but it is heavier than the problem needs. The Fonts.getPlainFont() calls and the explicit 'p' and 'f' mnemonics stay. The item also stops following the action's enabled state and its other properties. I still need to check whether anything relied on that. The new casts need an Icon import. The comment should now say that the items show the current panel's actions and run them only through the listeners.

A test should click each item once, both before and after the window moves to a second message. It should check that exactly one compose window or dialog opens, and that it belongs to the message now shown.